The sport-related services and screens build their request URLs from hard-coded full address strings, and they disagree: the same "sport sync" and "sport with coin" calls use different path prefixes in different places. Changing the server or fixing a path means editing many files by hand. Endpoint addresses should be defined once and shared, so every caller hits the same, consistent URL.

Right now TimerService formats the coin upload (a PUT to the user's sport resource with a coin query parameter) and the sync request (a GET on the sport sync resource) from literal address strings with the host and an "api" prefix embedded. SplashActivity and SportActivity build the same two calls with a "fitness-rest" prefix, and other classes use "sport-rest" or "app-rest". Each literal repeats the host, so any move or path fix has to be done everywhere and is easy to miss. I want one shared class of format-string constants in the config package, with the service and the activities all formatting with the same constant and the same argument order (userId, then coin). Callers that currently use a different prefix will therefore change their actual request URL, which I still need to confirm against the server's real paths.

Every other file that builds these URLs has to switch too: the GPS location upload, the icon upload, the fan-products list and the product fans like/unlike calls. I am also making uploadCoin and formatTime package-private so tests can reach them. A test should pin that uploadCoin hands httpHelper a PUT whose URL carries the stored userId and the coin, that syncSportData issues a GET to the sync URL, and that formatTime(3725) returns "01:02:05", since it treats its argument as seconds.